If the email code check screen is paused while the code is still being checked, for example when the user briefly switches apps, the result appears to be lost and the email is never marked as validated. The check should finish and its result should be recorded after resume.

The existing test covers the plain path: the check activity opens with the code "4821", the backend answers, emailValidationResult becomes "SUCCESS" and the screen finishes. Nothing covers a lifecycle change while the request is in flight. My guess is that the activity drops its subscription to the check in onPause, so an answer that arrives after a pause and resume is thrown away. Re-sending the check on resume would hide the problem, but it could check the same code twice and race with the first answer. I would rather keep the single in-flight check alive through pause and only release it when the screen is actually destroyed, so nothing leaks after finish.

To pin this down, the test should hold the answer open with a SingleSubject. It opens the screen, pauses and resumes it, and only then emits UserMetadata for user 7. After idling the main looper, it asserts that emailValidationResult is "SUCCESS". I still need to check where the activity's subscription is disposed today.